The crop screen's view model has fallen out of step with the code around it. The frame helpers, the frame spec type, the crop image view, the positioning manager and the analytics position event now use different names and signatures, so the view model no longer builds against them. It should be brought back in line so the crop screen compiles and behaves as before. The position analytics event in particular now expects a portrait flag and snake-case field names, so it should report the same facts under the new fields. Dashboards built on those fields depend on that.

Today the view model works out its default aspect from the selected frame. It uses a free function `isLandscape16x10` to detect widescreen frames. It calls `isWidescreen()` on `FrameSpec` in three places: the `isWidescreen` getter, the analytics props, and the aspect switch. It reads `aspect`, `cropBounds`, `cropRotation` and `hasScaleChanged` from `CropImageView` as properties. It asks the positioning manager `isCropValid` before prompting to save. None of these names match what the collaborators offer now. `PositioningManager` itself is being moved from `frameAspect.isWidescreen` to `frameAspect.widescreen`, and `CropImageView` is being reshaped (its `error` becomes a `LiveData` backed by `MutableLiveValue`). So the fix is to follow their current API, not to add shims back.

For the widescreen check I'll call `FrameUtil.isLandscape16x10` and import `FrameUtil` in place of the bare function. `FrameSpec` exposes widescreen as a `widescreen` property, so every `isWidescreen()` call becomes a property read. I'm leaving `isLandscape` from the same package as it is, since it still resolves. On the crop view, the aspect, bounds, rotation and scale-change state are probably plain getter functions now, so I'll call `getAspect()`, `getCropBounds()`, `getCropRotation()` and `hasScaleChanged()`. `isZoomable()` already was a call. The positioning check becomes `isValidCrop(asset, cropRect)` with the same arguments.

The one spot that is more than a rename is `AEvent.Position.PositionProps`. It used to take `isLandscapeCrop`, `isWidescreenCrop`, `sourceId`, `assetCode`, `assetDimens`, `rotation` and `assetClassName`. Now it takes `isPortrait`, `isWidescreen`, `source_id`, `identifier`, `asset_dimensions`, `asset_rotation` and `asset_type`. The landscape flag flips meaning, so I have to pass `!defaultAspect.isLandscape`. Passing `isLandscape` straight through would compile and silently report every crop backwards. The dimension string keeps the "width x height" format. Rotation is still `asset.rotationCw`, and the asset type is still `assetClassName`.

I'm deliberately not changing behaviour. `saveCrop` still falls back to `defaultAspect` when the view has no aspect. It still truncates the rotation with `toInt()`. When there are no bounds it still only tracks an error and leaves the screen open. Only the first crop change sets orientation, and only for widescreen frames. Fill still shows only when the scale has changed and the view is not zoomable. The aspect switch still keys off the default aspect rather than the current crop.

Other callers need to move too. The fragment is being updated to the view model's public names (`dialog`, `finish`, `cropActions`, `action`, `fit`, `fill`, `rotateCcw`, `requestClose`, `computeIntrinsicCrop`). The crop view's listener becomes a property assignment. `PositioningManager` switches to `AssetUtil.isSideways`. I still need to look over the rest of the project for other users of `isCropValid`, the old `PositionProps` argument names, or `FrameSpec.isWidescreen()`.

Tests should pin down the analytics mapping. A landscape default aspect should give `isPortrait` false, and a portrait frame should give it true. A 16x10 frame should give `isWidescreen` true. The snake-case fields should carry the asset's source id, identifier, "w x h" string, clockwise rotation and class name. A test should also check that `confirmCrop` consults `isValidCrop` before posting the prompt. Another should check that `saveCrop` with null bounds tracks the "No crop to save" error without saving. A third should check that switching aspect on a widescreen default offers 16x10 and 4x5.